Several activities name callback parameters and locals with placeholders such as `o`, `obj`, `string`, `s` and `s2`. In long handlers like the analysis-detail success callback in DevicePipelineWorkActivity, a line such as `o.getData().getSteps().get(i)` repeats dozens of times, and the reader has to scroll back to find out what `o` is. I want these parameters and locals to have names that say what they hold, and I want the same kind of value named the same way across the activities. Behaviour must stay exactly as it is. This is only about making the code easier to read and maintain.

The analysis-detail request in DevicePipelineWorkActivity passes its response to `onSuccess(WorkAnalysisTabDetailBean o)`. The handler checks that `o` and `o.getData()` are non-null and that a start-up save bean exists. It then builds a `WorkAnalysisTabDetailSaveBean.DataBean` from the steps, persons, notify signs and other fields. Each step has its `step_name` copied to `step`, and its sign copied only when non-empty. Person ids and notify signs are each joined with commas, and the trailing comma is trimmed. The template id comes from `recordId`. Finally the handler updates the related analysis list and the tab name. Every one of those reads goes through `o.getData()`, so the single-letter name is repeated dozens of times and says nothing. Further down, a local called `string` holds the joined work-people text after the trailing "、" has been trimmed, and the code puts it under the "work_people" extra.

This is a naming problem, not a logic problem. I rename `o` to `bean` and `string` to `workPeople`. In the sibling activities I do the same: BreakGroundActivity's `obj` and HoistingActivity's several `o` parameters become `bean`. The `string` parameter in a sure-click callback becomes `name`, and `s`/`s2` in a certificate date setter become `storedStart`/`storedEnd`. Using one name for a response bean across activities makes the duplicated handlers easier to compare side by side.

The code suggests a bigger cleanup. I could pull `bean.getData()` into a local, iterate the steps list directly instead of indexing, or drop the repeated null checks. Any of those would read better. But they also change evaluation order, and they invite further edits to a handler that writes into shared save state. I want this pass to be a pure rename that can be reviewed at a glance and trusted to change no behaviour. A structural cleanup can come later as its own step. So every condition, loop bound, separator and permission check stays exactly as it is.

The main risk in a rename is a collision. Inside the anonymous `BaseDataBridge`, a new parameter named `bean` would shadow any field of that name in the activity. If the handler's body reads that field, its meaning would change silently. So I have to check that no field or enclosing local called `bean` is used in those bodies. The same goes for `workPeople` in its enclosing method, and for the new names in the other activities. In HoistingActivity the renamed parameters belong to overridden interface methods. Java does not require override parameter names to match, so the interface needs no change. The tool's rename should update every reference in the body. A stray `o` or `obj` left behind would either fail to compile or, if an outer variable of that name exists, silently bind to it. That is worth checking by eye.

Beyond the files I am editing, nothing else should need to change, since these are parameters and locals with no visibility outside their methods. I should still search for other `o`/`obj`/`string` placeholders in the same handlers so the naming ends up consistent rather than half-done.

Tests should pin the behaviour that must not move. A null response or null data builds nothing, and so does a missing save bean. Persons with ids 3 and 7 give "3,7", and with no persons the analysis person stays unset. Notify signs "a" and "b" give "a,b". An empty step sign is not copied. The template id equals `recordId`. Without the visibility permission, the built analysis is cleared from the save bean instead of stored. On the work-people side, "A、B、" becomes "A、B", and an empty builder sends an empty string. Beyond that, a clean compile is the main proof.